The image-compression helper has two public `zipImage` overloads, one for a content `Uri` from the camera or gallery and one for a `File`. Each carries its own copy of the same two-pass decode, sample and save logic, differing only in how the input stream is opened. Any fix to sizing or error handling has to be made twice, and the copies can drift apart. Both entry points should share one compression path, with unchanged behaviour and unchanged public signatures.

Today both `zipImage` overloads do the same work. Each opens a stream, decodes with `inJustDecodeBounds` set to read only the size, and closes the stream. It then sets `inSampleSize` from `sampleSize(options)`, opens a fresh stream, decodes the scaled bitmap, closes it, and passes the result to `save`. Each catches `IOException` and returns false. The only difference is the open call: `resolver.openInputStream(uri)` versus `new FileInputStream(file)`. The stream has to be opened twice because the first decode consumes it, so I can't simply pass an `InputStream` into a shared helper. I need something that can be opened again on demand.

I'll add a small private functional interface whose `open` method may throw `IOException`. Each overload passes a lambda for it, and one private `zip` method holds the decode logic. I'm not using `Supplier<InputStream>` because it can't throw the checked exception, and wrapping that exception would blur the existing catch-and-return-false behaviour. Lambdas need Java 8 language support, which is probably already enabled but is worth confirming in the build. The captured parameters are marked final, which is harmless. The public signatures stay the same, so callers need no change. Streams are still closed only on the success path, as before. A test should check that both overloads still produce a saved, downsampled jpg and still return false when the source can't be opened.